The checkout tests do not cover coupons on the order confirmation screen. Rule J48 needs a test. It should check that an empty code and an expired coupon are refused with their own messages and leave the total as it was. It should also check that a 10 % coupon takes 10 % off the shown total, and that the server records the same discounted price. Without this, a mismatch between the displayed price and the charged price could go unnoticed.

The test class already drives a checkout through to a completed purchase using checkout, confirmAndAwaitQuestionnaire, awaitPurchaseCompleted and myPurchases, but nothing touches the coupon controls in the order menu. I want a J48 test that buys two of "Colombia Huila" and waits for "Confirm order". It first submits an empty code and waits for the toast "The coupon code is invalid.", then submits "SUMMER" and waits for "The coupon has expired." After the two refusals the total must still read "Total: ₪54.00". Then "SAVE10" should show "Discount: ₪5.40" and "Total: ₪48.60". Finally I pay cash, skip the questionnaire, and assert the stored purchase price is 48.6 within 0.001. That last check ties the displayed discount to what the server actually charges, which is the real point of the rule.

I'll add a small applyCoupon helper: click enter_coupon, type into promocode, press confirm_button. For the third attempt I set the field and press confirm directly rather than reopening entry, since the coupon input is probably already showing after the earlier tries. Toasts are read through the account Screen's lastToast with runUntil, because they arrive asynchronously. The final total assertion prints the screen texts on failure, so a wrong figure is easy to diagnose. No production code needs to change for this.